When a sync sends queued orders, one accepted order currently empties the whole outgoing queue. Any order the server refused, such as one for a shop it does not know, silently disappears instead of waiting for the next sync. The test suite never covers a refused order, and it never covers a server that cannot be reached during a refresh or a send. Refused orders should stay queued, and a failed connection should show the upload-error message while leaving the local tables, the stored user and the saved regions as they were.

The activity's send path marks every row of tb_zakaz with the accepted zakaz_raqam as jonagan = 1. It then runs a bare DELETE on tb_zakaz_jonatishga and removes that table's sqlite_sequence entry. The comment next to it even says one accepted order empties the whole queue. So if two orders are queued and only one is accepted, the other is gone locally, and nothing will ever resend it. The fix is to delete only the accepted row by its Id. That needs a single-argument query helper next to m_q_sh_2_t_k and m_q_sh_4_t_k, and a one-parameter variant of the same bajarish call fits that pattern. I'd rather do that than rebuild the queue after the loop, because the per-order success branch already knows which row it is handling.

Nearby I also see the polling check that compares qur to "no" twice. The second comparison should probably be "no_c", so that reply is treated as "not ready yet" and not as data. Several cursors in the counter and region code are never closed before Splash.Mal_uzish(), so I'll close them too. Neither of these changes the visible behaviour the test checks, but both are cheap to tidy while I'm in this code.

For the test, AsosiyTest already seeds one queued order, 1_D, for shop 11 and checks that the server got it with summa 34000. I'll queue a second order, 2_D, for shop id 99, which the fake server should refuse. I'm inserting it with m_q_sh_4_t_k the same way as the first. The old assertion that the queue ends empty has to become a check that group_concat(zakaz_raqam) over tb_zakaz_jonatishga is exactly "2_D". That pins both sides at once: the accepted order left the queue and the refused one stayed. The existing checks still need to hold: MIN(jonagan) in tb_zakaz is 1, the zakaz counter is 1, the tovar count is 2, shop 11's qarzi is 250000 and regionlar is "1:2". Those show the refused order does not disturb the rest of the sync.

The unreachable-server case needs its own coverage. After the successful refresh I'll stop the fake server, press btn_yangilash and check for the "Юкланишда хатолик бўлди!" snackbar. The counts must stay at 3 tovar, 2 menu, 2 region and 3 dokon, holati must stay "1", and fio must still be "Алиев Вали". A failed download must not wipe or half-replace what the agent already has, and it must not log the user out. The same goes for the send: after closing the snackbar and stopping the server, pressing btn_jonatish should show the error while regionlar stays "1:2" and holati stays "1".

One ordering detail matters. The stopped-server refresh has to come before the offline-network block that follows. Otherwise it would check for the same snackbar under a different failure cause. Each scenario closes its snackbar first so that snackbarlar() only reflects the action just taken.